The API endpoint paths ("Jogador/Alterar", "Credito/Lista", "Apostar/Inserir" and so on) are hard-coded as string literals inside each controller. That scatters routes across the app, so renaming or checking a route means hunting through every controller. The paths should live in one shared place.

Right now every controller method, such as MeuPerfilCTR.Alterar, Excluir and Jogador, passes its own string literal path to Base.PostRequest. It then deserializes res.Json into the expected type. The same pattern repeats in AppCTR, CreditoCTR and ApostarCTR. Some of the routes are not obvious from the method names: Entrar maps to "Jogador/Login", Pule to "Extrato/Puli" and Enviar to "Apostar/Inserir". That makes a central list more valuable.

Base already owns the request plumbing, so I'll declare the routes as constants on Base and have each controller reference them. Both CreditoCTR and ApostarCTR have a Pago method, so those constants need distinct names, for example CreditoPago and ApostarPago. Every constant must keep its exact current string, including the odd "Puli"/"Pulis" spellings. Otherwise requests break. The deserialization and return types stay the same. A test should assert that each constant equals the previous literal.